Several spots in the parent activity are hard to follow. Locals with names like rl, lp45, lpOther, mActionBar, arg0 and strings say little about what they hold. The home-screen logo is cast to a bitmap drawable before going to the action bar, so any other kind of drawable would fail. The class-launch path wraps its class in a call that does nothing. The code should read clearly and behave as it does now, except that the logo should accept whatever drawable the image loader returns. Matching clean-ups in the search and home-screen icon screens should go in alongside.

In the footer-bar setup, the activity takes the existing content view (the view with id parent_view_group), builds a vertical LinearLayout called rl, gives it id Root_View, makes it the content view, and adds the original root and the footer bar to it. It then reads each child's layout params back as lp45 and lpOther. The footer gets full width and a height of 45 dp converted to pixels. The content gets full width, height 0 and weight 1, so it fills whatever space is left. None of that logic is wrong. The names just hide the roles: rl is a wrapper, lp45 holds the footer's params, lpOther holds the content's params. I'll rename them to wrapper, footerParams and contentParams. The existing comments explain why the casts only hold after addView and why height 0 with weight 1 is used, so they stay as they are.

The action-bar block stores getActionBar() in mActionBar. The m prefix suggests a field, but it is a local, so I'll call it actionBar. Inside that block there is a real issue. For HomescreenAppIconActivity, the icon comes from SynchronizerService.getDrawable as a Drawable and is cast to BitmapDrawable before it reaches setLogo. setLogo already takes a Drawable, so the cast adds nothing. If the loader ever returns some other Drawable subclass, the cast fails at runtime. I also need to check what getDrawable can actually return. Passing the icon straight through removes that risk and lets the BitmapDrawable import go, since nothing else in the file appears to use it.

In the named-class launch path, Class.forName loads a raw Class, and the code then calls clazz.asSubclass(clazz). Casting a class to a subclass of itself is a no-op, and the Intent constructor takes any Class, so I'll pass clazz directly. The surrounding ClassNotFoundException handling, which logs a warning for builds that lack the class, stays unchanged. I'm deliberately leaving the raw Class declaration alone. Adding wildcard generics would be a wider edit than this pass needs.

The rest is naming. The Push.IO error callback's parameter becomes error, so the log line reads naturally. IconSpinnerAdapter's constructor parameter strings becomes titles, which matches the class comment describing the spinner rows as titles. Each rename is local to its own method or constructor, so no callers change. I still need to confirm that no reflection or anonymous subclass depends on the parameter names, though Java doesn't expose them in a way that matters here.

The same kind of tidy-up belongs in the sibling screens. In the search activity, rtnItems becomes results, temp becomes matches, rtn becomes handled, and final_list becomes bookmarked. The needless Boolean.valueOf wrapper around prefs.getBoolean goes, and the bookmark check tests the primitive directly. In the home-screen icon layout, two_column_w becomes column_w, because it is a quarter-width column rather than two columns, and matrix becomes attachPoints, matching the comment about attachment points. None of these edits change arithmetic or control flow.

For verification, the footer bar should still sit at the bottom at 45 dp with the content filling the rest, and onDestroy should still find Root_View. The home-screen logo should appear when the loader returns a non-bitmap drawable, and still appear for a bitmap one. Launching a class by name should start the activity when the class exists and only log a warning when it doesn't. Bookmarks should list only ids stored as true, sorted by name, and search results should stay sorted.